Our banner carousels each load images through `HomeGlideImageLoader` from the `utils.img` package, including the one in `ClearanceGoodActivity`. We want every banner to use the single shared Glide loader in `cn.landanor.mobile.utils`, so that banner images load and display the same way on every screen.

Today `ClearanceGoodActivity` imports `cn.landanor.mobile.utils.img.HomeGlideImageLoader` and passes a new instance to `binding.bannerView.setImageLoader` during banner setup. The same pattern repeats in `CommunityAdapter`, `WelfareAdapter`, `DailyTaskAdapter`, `TodayPurchaseActivity`, `RankingActivity` and `SpeciesGrassCommunityActivity`. The fix is to point all of them at `cn.landanor.mobile.utils.GlideImageLoader`, which has to exist in that package with a public no-argument constructor and work as a banner ImageLoader.

In `ClearanceGoodActivity` I swap only the import and the constructor call. The banner style, layout height, images, animation and titles stay exactly as they are, so the change stays narrow. I could keep a separate home loader for some screens, but one loader is what I want, so I change every call site.

I need to check whether `GlideImageLoader` handles the same image item type these lists hold. It probably matters that it keeps the crop and placeholder behaviour the home loader had. A quick manual check of each banner is enough: images render, and clicks still report the right index.